The questionnaire list binding does not line up with the data binding and lifecycle libraries or with the rest of our generated bindings. Its imports point at packages that do not hold the callback, listener and included-layout types. Its methods and calls use short, unclear names that do not match what the data binding runtime calls or exposes, so the framework hooks are never reached and the build breaks. I want this class to build against the standard androidx data binding and LiveData APIs. It should keep its current binding behaviour and match the sibling list bindings, so pull-to-refresh and the no-data view keep working.

Right now QuestionnaireBinding extends FragmentListBinding and implements BindingContract from app.callback. It imports IncludedLayouts from app.database.dao and RefreshListener from app.listener. Its overrides are named C, f, s and w. Internally it calls E, c(17), c(34), I(0, …) and J(2, …). It reads viewModelLoading.b, links the include with noDataBinding.j = this, and binds the include with noDataBinding.h(). The records field is typed as androidx.lifecycle.s0_2, and the constructor maps views through androidx.databinding.w_2.B. None of these names are clear, and they are not the names the data binding runtime uses. A method called f does not override executeBindings, so the runtime would never bind this class even if the imports resolved.

The fix is to express the same logic through the real API. C becomes onFieldChange, f becomes executeBindings, s becomes hasPendingBindings and w becomes invalidateAll. E becomes requestRebind and c becomes notifyPropertyChanged, with the same property ids 17 and 34. I becomes updateLiveDataRegistration and J becomes updateRegistration, and the loading flag is read with get(). The records type becomes MutableLiveData, and view mapping goes through ViewDataBinding.mapBindings with the same count of 12. The interface becomes RefreshCallback from app.callback, RefreshListener moves to app.callback, and IncludedLayouts comes from ViewDataBinding. The sibling bindings, SearchListBinding3, SearchRefreshBinding and ContactProviderBinding2, get the same treatment, so all of them agree.

I could keep the short names and add a thin shim class that forwards to the real runtime. I reject that because it leaves every binding depending on a private vocabulary. Writing the parent field directly, as j = this does, also bypasses whatever bookkeeping the runtime does. So I use setContainedBinding to attach the include and executeBindingsOn to bind it, which are the supported hooks for included layouts.

Ordering in the constructor has to stay as it is. swipeListener, a RefreshListener(this, 1, 5), is built before invalidateAll(), because invalidateAll starts the first full rebind. That pass attaches the listener only when the 0x20 bit is set. invalidateAll still sets mDirtyFlags to exactly 0x20, which falls inside every mask in executeBindings, then invalidates the include and requests a rebind. The records LiveData is still registered in slot 0 even when it is null, so swapping the view model moves the observation off the old field. The loading flag stays false when the view model or its field is null, which turns the spinner off. Binding of the no-data include still runs on every pass.

The dirty-flag layout does not move: 0x1 for records, 0x2 for the include, 0x4 for loading, 0x8 for emptyView, 0x10 for the view model and 0x20 for a full rebind. The copy-and-clear under the lock is kept, so a change that arrives mid-bind survives for the next pass. The remaining call sites in FragmentListBinding and NoDataBinding probably need the same renames, and that still needs a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the swipe listener is attached, and that setRefreshing(false) results with a null view model. Setting a view model should mark the binding pending again and, after a pass, reflect its loading value. A change to the include alone should also show up through hasPendingBindings.